In the generated resource class R, a few resource IDs in the string and style inner classes are declared as blank finals and assigned in static initializer blocks. Every other ID in those classes gets its value right where it is declared. This makes them something other than compile-time constants, so they cannot be used where a constant expression is required, such as switch cases or annotation values. They also read inconsistently. All IDs should be plain constants with the same values they have now.

Right now the string inner class declares twofortyfouram_locale_breadcrumb_format, _breadcrumb_separator, the three marketactivity_dialog fields and _application_not_available as blank static finals. A static block assigns them 0x7f070001 through 0x7f070005 and 0x7f070000. The style class does the same for Theme_Locale_Dialog with 0x7f080002. Their neighbours, like twofortyfouram_locale_menu_save and Theme_Locale_Dark, are initialized at the declaration. Because of that split, the blank-final fields are not constant expressions in Java. Callers can't switch on them or use them in annotations, and the compiler won't inline them.

The fix is to move each value onto its declaration and drop both static blocks. I'll keep every value exactly as it is, so each name maps to the same hex ID: breadcrumb_format stays 0x7f070001 and application_not_available stays 0x7f070000. The empty line inside the style static block goes away along with the block. I could leave the static blocks and only change callers, but that fixes the wrong side; the fields themselves should be constants like the rest of R.

Nothing else in this file needs to change. Callers that use these names keep working, and code that had to work around the non-constant values can probably be simplified, though that is worth a check. A test should confirm each of the seven fields still has its current value. It should also use one of them in a switch case label, which only compiles when the field is a true compile-time constant.